The weather XML parser gets forecasts wrong in two ways. A description whose text reaches the handler in several pieces (long text, or text with entities) keeps only its last fragment. The marine forecast section also bleeds into the general one. Its nested "previsione" and "riga" elements are handled as ordinary forecast days and rows, and once the marine section is entered the parser keeps treating later days as marine. The wanted outcome is the full description text, marine data only in the marine lists, and general forecast days and rows only in the general lists, whatever the element order.

Today `characters` calls `meteo.setDescrizione` with just the current chunk. SAX may deliver one element's text across several calls, so only the last piece survives. I'll keep a `descrizioneText` string field, reset it to empty when a `descrizione` element starts, append each chunk, and set the accumulated value every time. That is cheaper to get right than moving the set into `endElement`, and it leaves the current flag-chain structure alone. Resetting at start matters if more than one `descrizione` element appears. I'm leaving `lastUpdate` and `simbolo` as they are for now and updating the comment to match.

The marine problem has two parts. First, the flags `intag_marine` and `intag_marine_prev` do not seem to be cleared when `marine` closes; I still need to confirm nothing else resets them. Since `intag_marine` decides which list a finished `previsione` day goes to, every day after the marine block would land in the marine list. I'll clear both flags on the `marine` end tag. Second, in `startElement` the generic `previsione` branch (which, when the element has a `day` attribute, starts a fresh `previsioniday`) and the generic `riga` branch run even inside marine, replacing or polluting the general day list. Guarding them with `!intag_marine` and `!intag_marine_prev` keeps them to general forecasts while the marine-specific handling above them still runs. I'll also check that `intag_marine_prev` is really set for rows inside a marine `previsione`, because the `riga` guard depends on it.

Tests should cover a `descrizione` whose text is split across chunks (for example by an entity) and check the full string comes back. They should also cover a document with a marine block followed by general `previsione` days, checking that the general days and rows end up only in the general lists and the marine entries only in the marine ones.